Some of the code in the theme apply screen is hard to read. In the preview drawable lookup, the package's own resources sit in a variable named `clockRes`, though nothing in that code is about clocks. In the available-height calculation, the two display measurements are called `metrics` and `metrics2`, and their values are held in `ch`, `cw` and `i`. Picking a preview thumbnail URL also casts each entry to `String` for no reason. I'd like these sections to read clearly, so the next person can follow the lookup order and the height comparison quickly. Behaviour must not change.

The preview lookup first asks the app's own package for a string resource named "theme_preview1". If that string exists, its value is used as a drawable name. If no drawable id comes back from that, the code walks `previewNames` in order and stops at the first positive id. All of this runs against `context.getResources()`, which is stored in a variable called `clockRes`. That name suggests another package's resources, and a reader could wrongly think a foreign package is being queried. Renaming it to `packageRes` matches what it really holds. The lookup order and the "stays 0 if nothing resolves" behaviour stay exactly as they are. `res` is also fetched from the same context. I leave it alone, because changing how resources are obtained is not part of this cleanup.

In the height calculation, `getRealMetrics` gives the full physical display size and `getMetrics` gives the size available to the app. The condition checks that neither the real width nor the real height is larger than the app's width and height. If that holds, `availableHeight` is the screen height minus 74 dp and 48 dp. With names like `metrics2` and `i`, you have to trace the code to see which value is which. Calling them `realMetrics`, `realHeight`, `realWidth`, `appMetrics` and `appHeight` makes the comparison read as what it is. I must keep the same `<= 0` checks and the same `&&`, and compare the same pairs. Real width goes against app width, and real height against app height. If I swap an operand while renaming, the branch changes without any error, so I check every reference again.

The thumbnail code picks index 1 when `thumbnailUrls` has more than one entry, and sets `useSecondPreview[0]`. Otherwise it picks index 0. The `(String)` casts only add noise if `thumbnailUrls` is declared as a list of String. I still need to check that declaration. If it is a raw or Object-typed list, removing the cast won't compile. In that case the fix belongs in the field's type, not at this call.

These names are all local variables inside their methods, so no other file should need changes. Still, I'll search the file to make sure none of the old names were used further down the same methods.

No test is likely to cover these pieces today. A useful check would confirm that the preview lookup still prefers the "theme_preview1" string over `previewNames`. It should also return 0 when nothing resolves. For the height calculation, it should still take the dp-subtraction branch only when the real display is no larger than the app display. A compile and a quick manual run of the apply screen, with one and with several thumbnails, should be enough to confirm nothing moved.